LinksLoader spells out fully qualified names inline for its superclass and for the jsoup Connection and Elements types. That makes the class noisy and unlike ordinary Java style. It should use normal imports so it reads cleanly and matches the other loaders being tidied the same way.

LinksLoader extends androidx.loader.content.AsyncTaskLoader by its full name. Inside loadInBackground it declares org.jsoup.select.Elements and org.jsoup.Connection the same way, even though Jsoup and Element are already imported normally. Nothing about behaviour is wrong. The inline package names are just clutter, and it is unclear why they were written that way. I plan to import AsyncTaskLoader, Connection and Elements and use their simple names. The connect, get and select chain on "center:nth-of-type(4)" then "a", and the exception handling, stay exactly as they are.

I need to check that no other class with these simple names is already imported in the file, so nothing becomes ambiguous. The raw, unparameterised AsyncTaskLoader type stays raw, and the Object return type stays too. TableLoader, PostLinksLoader, WormWidthProperty and HomeActivity's TabPagerAdapter get the same treatment, so the style stays consistent. No test should change. A successful compile plus the existing loader behaviour is enough to confirm it.